The voice-message listener compares and writes attachment states as bare numbers such as 9 and 10, the same way other chat adapters do. Nobody can tell what these values mean, and they drift easily. The states should use named values, with behaviour unchanged.

Today the AudioPlayListener handles the start of playback by setting message.attachmentState to 10 and writing 10 to the database through DbHelper.updateMsgAttachmentStatus. The comment "正在播放" and the comment above it are the only clues to what 10 means. When playback advances to the next message, it plays an incoming voice message only if its attachmentState equals 9. Other states keep the advanced position and play nothing. The same literals appear in the sibling listener and in both chat adapters, next to upload and download states like 3 through 8. Every reader has to decode the numbers.

I'll replace 10 with TbChatMessages.MS_AUDIO_READ and 9 with MS_AUDIO_UNREAD, keeping the values identical so stored rows still match. I'm not changing to an enum, because the field is an int that is persisted. The other listener and adapters change the same way. A test should check that starting playback still stores 10, and that auto-continue still plays only state-9 messages.